When the horizontal carousel first lays out, and again whenever its side padding has to be recalculated, the selected item does not end up in the centre. The selected item, or the first one if nothing is selected, should be centred and scaled as soon as the list appears.

Right now the init block registers an addOnLayoutChangeListener. Once the first child has a width, the listener sets equal side padding of (width - childWidth) / 2 and turns off clipToPadding, and it calls scaleChildren() on every layout change. Changing the padding moves the content, but nothing scrolls back to the selected item afterwards. The carousel therefore probably rests off-centre until the user scrolls and the idle callback runs selectCenterItem().

I'll move this into an onLayout override that calls super first, so the sizing and scaling sit with the view's own layout and not in a listener it attaches to itself. When the padding actually changes, I post a scrollToPosition(selectedPosition.coerceAtLeast(0)). It is posted because setPadding requests a new layout and I don't want to scroll from inside the layout pass. coerceAtLeast covers a selection of -1, so the first item is used when nothing is selected. The paddingLeft != side guard keeps onLayout from looping. A zero child width skips the padding step entirely, and scaleChildren() still runs on every layout. A test should preselect a middle position, lay out the view, and check that this item ends up centred and scaled.